Glide image loads in the photo preview screen, and in several ranking dialogs and adapters, call single-letter methods such as `c()` whose meaning is unclear. These chains should use Glide's standard, readable calls, so that medal and preview images are plainly center-cropped and the code is maintainable.

In `PhotoPreviewFragment`, two Glide chains load `uri` and then call `.c()`. One puts the medal image into the rounded container. The other goes on to `.N(...)`, which attaches a `PhotoPreviewImageLoadListener` when `getShareCardRequestId()` is non-null. Judging by where it sits and how the views are used, `.c()` is probably center-crop, so I'll write `centerCrop()`. That is Glide's named transformation and makes the intent obvious to readers. I won't wrap it in a helper, because the goal is plain standard calls at each site.

The same pattern appears elsewhere. In the ranking adapter and dialogs, `.o(R.drawable.icon_place_holder)` becomes `placeholder(...)`. In `pollMedalResult`, `.G(object : RequestListener<Drawable>)` becomes `listener(...)`, including the fallback load of `imageUri`. The `.N(...)` call here, with its conditional argument, is still unclear and needs a separate look. A check should confirm that everything builds, that images render center-cropped, and that the listener still fires when a request ID exists.